Three things in the filtered line catalogue panel misbehave. Deleting several characters at once from a filter text field (for example a selected block) filters on the wrong text. Asking for an ALMA band range that lies wholly above the current one leaves the lower bound wrong. And switching the hide-unobservable-lines filter on from code switches it off instead. The multi-line selector dialog depends on all three working.

The DocumentFilter rebuilds the text as it will look after a removal, so the listener logic can see the result in advance. Today it keeps text[0, max(0, offset+1-length)) and text[offset+1, end). That is only right when length is 1. For a longer removal it cuts the wrong span, so the filter runs on a string the user never sees. The correct result is text before offset joined to text from offset+length on. Since offset+length never goes past the document length, the same substring covers a removal that runs to the end.

setAlmaBandRange sets the lower value first, and the slider caps the lower value at the upper one. So moving to a range entirely above the current one clamps low to the old upper. I first set the upper value to high when low exceeds the current upper, then keep the existing order. When low is at or below the current upper, the path is unchanged.

setHideUnobservableLinesFilter selects the box to the wanted state and then calls doClick, which toggles it straight back. I still need doClick so the box's action runs. So I preselect the opposite state and let the click land on the wanted one.

Tests should pin down three things: removing a multi-character span, moving the band range from a low range to a higher one, and the checkbox ending up checked after passing true (and unchecked after false).